The package declares the web screen's state twice under the same name, `WebViewState`: once here as an open view model holding the page and its pending actions, and once as the class the URL handler reads. The two clash, so the code cannot be built as it stands. There should be one web screen state that the URL handler and the Compose page host both read. The live stream web-view tab should keep working, and the sheet header should keep its close button.

This file now holds `WebViewAction` and also an open `WebViewState(navDoc: WebViewNavDoc)` that extends `ViewModel`. It carries the `page` and `pendingActions` states, `post` and `consume`, and a companion with `isWebUri`, `isInternalUri` and `isTrustedUri`. The last of these reads `EventSession`'s current event node. The other `WebViewState(var navDoc: NavDoc?)` in the same package is the one the URL handler uses. Two classes with one name cannot coexist, and keeping both only hides which of them the host really reads. I am folding the page and action state into the URL handler's class rather than renaming one of them, so a single object describes the screen. This file then keeps only `WebViewAction`, and `Uri`, `MutableState`, `mutableStateOf` and `ViewModel` are no longer needed here.

The merged class takes a nullable, general `NavDoc`, so `page` is built only when the nav doc is a `WebViewNavDoc`, and otherwise it starts as null. The page is built once, at construction, even though `navDoc` is a `var` there. `WebViewViewModel` can no longer inherit the state. It becomes a plain `ViewModel` that keeps `navDoc` as a property. Whatever the host needs then has to be built from that nav doc, and the sheet host has to be checked to see it still gets a `WebViewState`. Callers of the three companion helpers need a look, since these leave with this class. The URL handler's companion probably covers web addresses and the app's own servers, but I have to confirm that. A test should open the captions sheet and check that its header still shows the title and a button described as "close".